The conversation and network-name consumer still implements the raw, untyped consumer interface. Its pair-conversation branch hands a private one-off callback to the detail screen instead of the shared one the other conversation consumers now use, and its error branch sets the footer's retry state through an old setter call. It should compile against the typed consumer interface and open pair conversations the same way as the rest of the app. The footer should still show retry after a naming error.

SwitchConsumer2 declares itself as a bare MNConsumer. It picks a branch by caseIndex and casts target and param unchecked. Now that the consumer interface takes a type parameter, and the sibling consumers declare MNConsumer<Any?>, this class should do the same. Any? fits because one instance serves many callbacks with unrelated value types. The casts stay as they are, so a mismatched caseIndex still throws ClassCastException, as the class comment says. In the PAIR branch it passes PairConversationCallback.INSTANCE to PairConversationDetailFragment.beginCreate, then calls param2.signalSuccess(). ConversationErrorConsumer already makes the same call with ResultConsumer.SHOW_CONVERSATION. This branch should pass that same shared ResultConsumer.SHOW_CONVERSATION so that opening a pair conversation behaves the same from either path. I keep signalSuccess right after it, and I leave the GROUP branch alone.

The CommandError branch for NetworkNameFragment calls setActionButtonShowingRetry(true) on the footer model. Other callers now assign footer flags as Kotlin properties, such as isActionButtonBusy, so I assign isActionButtonShowingRetry = true inside the same null-safe apply and keep the Timber.w log. The old import of PairConversationCallback goes. Whether anything else still uses that class needs a look. A test should check that the PAIR case passes the shared consumer and still signals success. It should also check that the naming-error case sets the retry flag when a footer model exists and does nothing when it is null.